The Wi-Fi cell-id sensor still runs on its own sensor base class and its own cell-id data holder, while the cell-info sensor has moved to the shared sensor base. This leaves two parallel hierarchies with different names for the same concepts: the state field, the start and release entry points, and the serialization call. The Wi-Fi sensor and its polling task should use the shared base and the shared Wi-Fi record type. What it reports, and when, should stay exactly the same, so both sensors can be maintained one way.

Right now WifiCellIdRunnable reads a CellIdData from the sensor. When the connection info has a BSSID, it stamps the time, sets valid to 1 and fills in the SSID, the colon-stripped BSSID and the RSSI. Under the data lock it drops the reading unless the sensor's state is 2. Otherwise it notifies the observer with toSensorData() under TSENSORTYPE.CELLID, resets the fields to 0, 0, "UNKNOWN", "000000000000" and 0, and reposts itself on the sensor's looper after delayMillis if the state is still 2. With no connection info or BSSID it reports nothing and posts no next poll. I am leaving that path as it is.

WifiCellIdSensor is moving to SensorProxyBase and now holds a WifiInfoRecord. The runnable has to follow, because it reaches straight into the sensor's fields. That means sensorState in place of state, serialize() in place of toSensorData(), and securityType as the slot that takes the 1/0 flag valid used to carry. The name securityType does not obviously fit a validity marker. Before I rely on it, I should check how WifiInfoRecord serializes that field, so the payload bytes stay as they are. I could keep CellIdData and adapt it. But that would keep the duplicate hierarchy this work is meant to remove, and the cell-info sensor already reads from the shared base.

Elsewhere the sensor's overrides are renamed to startSensor and release, and every reference to the old state and commandState fields has to move over. A test should pin down three things. First, a poll with a BSSID while sensorState is 2 delivers one serialized record with the expected fields. Second, the record is reset to its placeholders afterwards. Third, a poll that runs after the sensor has left state 2 neither notifies nor reposts.